Dialogs built through the three-argument ManagedDialog constructor initialise their content twice. Every dialog also re-runs that initialisation whenever it is shown or hidden. Content initialisation should happen once per dialog, at construction, so subclasses don't have to tolerate repeated calls or pay for redundant rebuilding.

Right now the three-argument constructor delegates to the four-argument one. Per the comment there, that constructor has already called initContent, yet the three-argument one calls initContent again afterwards. Separately, setVisible hands off to WindowFrontManager.setWindowVisible and then calls initContent once more, so the content is rebuilt on every show and every hide. The comment in the three-argument constructor admits that initContent must tolerate repeated calls. That is a hidden contract, and it probably duplicates components or listeners in any subclass that doesn't guard against it.

The fix is to delete both extra calls. The delegating constructor then only forwards with WindowType.DONT_CHANGE_PARENT, and setVisible only forwards to the window manager. I'm not adding a guard flag inside initContent. That would keep the pointless calls and only hide them. I should still check whether any subclass relied on setVisible to refresh its content and move that refresh into the subclass if so. A test should construct a dialog through each constructor, toggle visibility, and confirm initContent ran exactly once.